The skill info panel still depends on the old dragon data classes, DragonInfo and TalentSkill, and on a DragonBadge badge type. Elsewhere the game now uses HeroConfig, AttackSkillInfo and PetSkill, so the panel no longer lines up with the rest of the code. It should take the current hero data and read skill and badge entries from the profile the same way the other screens do. Its title, description, badge visibility and gray state should behave exactly as they do today, and the code should build against the reworked data model.

Today updateSkill takes a DragonInfo. It looks up a TalentSkill in gameData.attackSkills using dragon.talentSkill, and a DragonBadge in gameData.badges using dragon.monsterId. It checks evolution with player.isEvolved(badge.id). That check decides three things: whether the title uses the "_advance" key formatted with the "text_aoyi" text, whether the advanced description is used, and whether the badge image is grayed. The surrounding code now works with HeroConfig and AttackSkillInfo, which SkillCaster uses for gameProfile.pets and gameProfile.attackSkills. The badges map holds PetSkill entries, as SkillCard and SkillPreviewListener read them, and that type exposes skillId rather than id. So this panel has to move to the same types and the same field name.

I keep this a straight type and field swap. I change the imports, the parameter type, the two local variable types, and both isEvolved calls so they read badge.skillId. The fields the panel reads from the hero, talentSkill and monsterId, and from the skill, icon and nameKey, are still accessed the same way. Adding an adapter that keeps the old types alive would only keep the mismatch in place.

The existing doc comment says a missing attackSkills or badges entry is not handled. I leave that behaviour as it is: a null lookup still fails on first use. Callers that pass a dragon into updateSkill need a look to make sure they now hold a HeroConfig. A test should pin down three things. For an evolved badge, looked up by skillId, the title uses the "_advance" key and the badge is not gray. For an unevolved badge, the badge is gray whenever the player is locked or has a free count above zero. Otherwise the badge is hidden.